ElementTracker decides which model elements to follow and which to show through several different rules. Roots are detected one way, exclusion is checked another way, and visibility a third way, so an element can be tracked but hidden, or the reverse. Tracking and visibility should agree with what publishing treats as hidden. Model roots should be recognized consistently, and association links should be found for every element that refers to the tracked one.

Right now the pending-set loop flags a root with ModelElementAccess.isModelRoot(element, false), while the MODEL branch of the inclusion check calls isModelRoot(element, true). The two calls take different arguments, so I can't be sure they agree on what a root is. The non-model branch filters with ModelElementAccess.isExcluded, and the cached visibility check uses ElementHelper.isShown(element, null, true). These are two separate notions of "hidden", and they can disagree with each other. Association discovery walks getAssociatedElements, which probably misses associations that only point at the element.

I'll define a root directly as getOwnerElement(element) == null in both places. That's simpler than trying to reconcile the two isModelRoot variants. Both visibility decisions will route through !PublishHelper.isHidden, so the inclusion check and the visibilityCache give the same answer. Association discovery will walk getReferencingElements instead, and it still filters through UmlItemKinds.isAssociationKind. I'd rather not keep patching isShown's arguments, because that would leave the divergence in place.

For edge cases: an ownerless non-MODEL element still sets the flag in the loop. A MODEL element with no owner returns includeModelRoots. An element that PublishHelper hides should drop out of both checks. Tests should pin down that includeModelRoots governs ownerless models, that hidden elements are consistently excluded, and that an association reaching the element only by reference is picked up.